The mini app framework's log calls use terse one-letter level names (`i`, `d`, `e`) across the Kotlin and Java code: the external tab fragment, the WebView pool, the load cache and others. The names are hard to read, and nothing marks the lines as coming from the framework. Filtering logcat for the framework's launch, tab and WebView output is awkward. The framework needs one logger that every caller uses, with level names that read plainly. Each line's tag should carry a common framework prefix. Every existing call should keep its current level, tag and message.

Right now the tab fragment logs its launch progress through `GZLLog.i` and `GZLLog.d`. That covers the `onSwitchTab` page-id binding in both branches of the `getContextType() == 1` check, `onTabPageLoaded`, the `initArgument` pre-change path, the `openMiniApp` null-app check, and the entrance check callback. The WebView pool and `LoadCache` log through `GZLLog.e`. Tags are plain strings such as "launch step" and "TAB-PRE", so nothing ties a line to the framework. The one-letter method names also make these calls easy to confuse with `android.util.Log`.

I'm going to provide the logger as a Kotlin `object` in the core api utils package. It will have `debug`, `info` and `error` methods that map onto `Log.d`, `Log.i` and `Log.e`, plus a general `log` method at info level. Each method prefixes the tag with "GZL-". Null tags and messages become empty strings, because `android.util.Log` won't take a null message and some callers may pass nullable values. Every method gets `@JvmStatic` so the Java callers, `WebViewPool` and `LoadCache`, can keep the static `GZLLog.error(...)` form and need no `INSTANCE`.

I considered keeping `i`, `d` and `e` as aliases so fewer call sites would need touching. That would leave two spellings for the same thing, though, and the goal is one vocabulary. So I'll rename every call site instead. The compiler will flag any call I miss, in files beyond the ones I'm editing by hand, which makes this a full sweep rather than a partial one. The mapping has to be strictly one to one: `i` becomes `info`, `d` becomes `debug`, `e` becomes `error`. Each call keeps its tag and message text exactly, so existing log searches still match apart from the new prefix. The WebView pool logs routine progress at error level. I'm keeping those levels as they are here, because this change is about naming and tagging, not about re-levelling output.

A small unit test with a shadowed or mocked `Log` should pin a few things down. Each method should emit at its intended priority, and the emitted tag should be "GZL-" followed by the caller's tag. A null tag or message should log an empty string rather than throw. It's also worth checking that the `onSwitchTab` page-id lines still print on both the first-switch path and the later-switch path.